The interaction registry code and the send task it starts are hard to read. Their local names and parameters are misspelled, inconsistent or noisy: mInteratcion, staleInteration_List, mInteractions, runInteractions, and mPack and mNetUtil in the send task. Some temporaries exist only to be passed straight into the next call. I want these cleaned up so the code reads plainly and reviewers stop tripping over the typos. Behaviour must not change: the same keys, the same payloads, the same per-submission thread handling, and the same stale-list format.

InteractionRegistry is a HashMap of Interaction objects. submitInteraction wraps an InteractionSendTask in a thread from PassiveEventThreadFactory and runs it on a single-thread executor. listStale collects "id###description" strings for entries whose timestamp is older than the given time. The start path stores a new Interaction under "10" plus the name and submits it. The end path looks up the stored interaction and, if it exists, submits a fresh Interaction that carries the stored id. All of this works. The trouble is only in the names. mInteratcion and staleInteration_List are misspelled, mInteractions is plural for a single object, and runInteractions says nothing useful. I want each name to say what it holds: interaction, staleInteractions.

I am keeping this a pure rename-and-inline pass. I inline only the single-use temporaries: the InteractionSendTask passed to newThread, and the end-of-interaction Interaction passed to submitInteraction. The one in the start path is used twice, for put and then for submitInteraction, so it stays a local named interaction. I am not going to restructure the executor handling or tighten the raw List return type and Map.Entry casts. Those would change signatures or behaviour and deserve their own review.

Related files get the same treatment. InteractionSendTask's constructor parameters take the field names and assign through this, and its packet local becomes packet. The other touched files should probably also be pure renames and inlines. One exception is SyncReportThread together with reportBlocking and reportAsync: there the parameter meanings are being renamed, so I need to check every caller still passes arguments in the intended order. There is no new behaviour to test. Existing tests should still pass unchanged, checking that start stores under the "10" prefix, that a duplicate name returns false, that end sends an interaction with the stored id, and that listStale's format and strict less-than comparison hold.